The data binding implementation classes take their binding component as an unclear type, imported as `unnamed.ld` or written as `unnamed.DataBindingComponent`, rather than the standard androidx data binding component. They should accept the androidx `DataBindingComponent`, so that they line up with the rest of the data binding library.

PhotoDetailsViewPagerFragmentBindingImpl imports `unnamed.ld` and uses it as the parameter type of both its public constructor and its private one. The public constructor passes `bindingComponent` to `mapBindings`. The private one passes it to `super`, which probably expects an androidx `DataBindingComponent`. That super signature, and any factory that calls these constructors, still need a look. The name `ld` is unclear and does not match the type the base class works with. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class changes: the `mapBindings` call with 5 slots and the zero-field `super` call stay as they are.

Other binding classes have the same problem. Some use the short `ld` import, like UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl. Others spell out `unnamed.DataBindingComponent`, like the DeleteAcc and Crop bindings. Those get the fully qualified androidx name, so each file keeps its existing style and the switch stays mechanical. A compile of the whole module is the real check that no caller still passes the old type. A test should inflate this layout and confirm that the views in all 5 slots bind.